The code in REDEJBBean and the shared BaseBO helper carries redundant conversions and casts that compiler and IDE warnings flag. The maintainers want this noise gone without changing behaviour, so that real warnings are easier to spot and the code reads more directly.

In REDEJBBean, obtenirVwProcedimentPJudicial is called with dto.getIdUnitat().intValue(). Separately, the per-unit counter map reads its values through an explicit (String) cast. Since contador.get already returns a String, that cast is redundant, which suggests the map is typed with String values. I'll pass dto.getIdUnitat() directly. That probably relies on auto-unboxing or on a signature that takes the wrapper type, so I still need to check the parameter type of obtenirVwProcedimentPJudicial. A null idUnitat would fail with the current intValue() call, and the earlier parameter validation probably guards against it, which is worth confirming.

In BaseBO.llistaArgs, the (Object[]) cast on llista.split(",") does nothing, because a String[] already works as the varargs array for Arrays.asList. Dropping it keeps the same elements and order. A test should confirm that llistaArgs("a,b", x) still yields a, b, x, and that the counter still increments correctly for a repeated descUnitat.